The San/SunMu device settings switch row doesn't build against the current project. It imports `imageloader.ImageRequest`, which isn't our image-loading type, and it refers to view IDs (`titleText`, `itemImage`, `switchImage`) that the current switch row layout binding doesn't appear to have. It needs to use Glide's request type and the layout's real view names, so the settings list compiles and shows the name, icon and on/off state again.

Today `SanDeviceSettingSwitchViewHolder` takes an `ImageRequest<Drawable>` from an `imageloader` package. It sets a marquee on `binding.titleText`, loads `itemIcon` into `binding.itemImage`, and marks `binding.switchImage` selected when `itemKey` is "1". The adapter that builds this holder is moving to Glide directly: it creates one shared `Glide.with(frag).asDrawable().fitCenter()` and passes it in. `DeviceSettingSwitchViewHolder` and `SanDeviceSettingContentViewHolder` are switching to `RequestBuilder<Drawable>` at the same time, so this constructor has to accept `com.bumptech.glide.RequestBuilder<Drawable>` as well. I'm keeping the injected loader and not calling `Glide.with` inside the holder, because the adapter's comment says all icon loads share the same fitCenter request.

The other half is the binding field names. `ItemSettingParentSwitchBinding` is probably generated with `tvItemName`, `ivItemIcon` and `ivSwitch`; the About holders follow the same `tv`/`iv` pattern. I still need to check those IDs in the layout XML. The behaviour stays the same. The marquee only moves while the title is selected. The switch reads `itemKey`, not `itemVal`, and only the exact string "1" shows it as on. The try/catch around bind stays. A test should bind a row with `itemKey` set to "1" and check that the switch is selected. Then bind one with "0" or null and check that it isn't, and that the title text and marquee are set.